Calling BeanUtils.setFieldByNameRecursive on an object graph that contains back references never returns. An example is a CustomField that points to its CustomFieldSet, where the set lists that field again. The recursion keeps walking the cycle until the stack overflows, so this utility cannot be used on our bidirectional model objects. It should walk such a graph to the end, set the named field on every reachable object once, and return normally. Generic collection fields whose type argument is not a plain class should also be handled without failing.

Today the public setFieldByNameRecursive sets the field on the given object. It then looks at each inner field it decides to follow, walks collection elements or single objects, and calls itself on each one that passes shouldSetFieldValue. Its only stopping point is a null object. When a field links back to its set and the set's collection links back to the field, the calls go back and forth with no end. The type check near the bottom also casts getActualTypeArguments()[0] straight to Class. A field declared with a wildcard, a type variable or a nested parameterized type probably throws a ClassCastException there.

My plan is to leave the public signature as it is and have it delegate to a private overload that carries a visited set. If an object is already in the set, that overload returns it straight away. The set has to be identity-based, built with Collections.newSetFromMap over an IdentityHashMap. Model classes may override equals and hashCode, which could merge two different objects, or recurse through the same cycle while computing the hash. Checking against a recursion depth limit or against the skipped classes would not truly detect cycles. For the type argument, I will run the namespace and enum check only when it is a Class, and otherwise fall through to whatever the method does next.

The visited check comes after the null check, so null handling does not change. Shared objects that are reachable along two paths are now processed once. That is fine because setting the same value twice adds nothing. The test should build a CustomField whose customFieldSet points back to a set containing that field, then call the method on the field with null. It should confirm that the call returns and that both the field's and the set's encodedKey are null.